The copy and confirm code in the saved-videos screen uses names that say little or mislead. The copyFiles parameters are called statuses and savedDirect. In confirmDownload, the counter of selected videos is called index, and the path and name locals are binDetail and binName. A local Button is capitalised as PositiveButton. The companion images screen has the same names. Readers have to work out what each variable holds before they can reason about the code. I want these renamed to describe what they hold, in both screens. Behaviour, dialog text and copying must stay exactly as they are.

Today copyFiles in this fragment takes two File arguments named statuses and savedDirect. If the first is not a directory, it streams bytes from it into the second in 1024-byte chunks. Otherwise it creates the target directory if needed and recurses once per entry in SavedImagesFragment.selectedFileNames, building each child path by joining the name to both arguments. The names only fit the top-level call. On the recursive call, statuses is a single video file and savedDirect is a single destination file. That makes the byte-copy branch read oddly. I'll rename them sourceLocation and targetLocation, which hold true at every level of the recursion.

In confirmDownload, the variable index counts selected items and then appears in the dialog message, so it reads like a loop position when it isn't one. It also sits next to a comment that mentions lastIndexOf giving -1, which makes it more confusing. I'll call it selectedCount. binDetail holds a media item's full path and binName holds the part after the last '/', so they become selectedPath and selectedName. In the onShow listener, PositiveButton is a local variable but looks like a type name. It becomes positiveButton, matching negativeButton right above it.

I could extract a shared helper, since both fragments carry near-identical copyFiles and confirmDownload bodies. That would change structure and call sites, and the request is only about readability. So I'm keeping it to renames. The renames have to happen in SavedImagesFragment too, so the two screens stay parallel and a reader comparing them sees the same vocabulary. The javadoc and inline comments around these methods describe behaviour rather than naming the old identifiers, so they can stay as they are. I still need to check that nothing else refers to the old names. Parameter and local names aren't visible to callers, so the callers of copyFiles and confirmDownload need no change.

The edge cases are the ones already there, and they must stay the same. A path with no '/' keeps the whole string, because lastIndexOf returns -1 and adding 1 gives 0. Files already present in the target are overwritten. The copy loop still stops when read returns something not greater than zero. The video dialog still says "Are you sure to save N videos ?", with N now coming from selectedCount, and the images dialog keeps "Images" capitalised. I'll change none of that text.

A test here should pin down behaviour rather than names. With some media items selected, selectedFileNames should hold exactly their base names and the message should report that count. Calling copyFiles on a source directory and a missing target directory should create the target and copy only the listed files, with contents identical byte for byte. A name without any slash should go through unchanged. These should pass the same way before and after the renames.